Many screens built on NewBaseActivity keep a private helper called initData that loads their page content. That generic name is easy to mistake for a shared base-class hook, which makes the code harder to read and change. Give these page-loading helpers a distinct, consistent name everywhere, with no change in behaviour.

In this activity, setup first binds tvNoCustomerRecord and tvRecordText. It then creates ycHandler through ZentafenHandler.getInstance().nextTask(this) and calls the private initData. That method shows a ZentafenProgress dialog and builds a CommonService.ICommonGetCallback whose callbacks post to the handler. The same private initData pattern recurs across DiscountLineActivity, TradeActivity, LicensePlateActivity and others. The name probably collides, at least in a reader's mind, with a lifecycle-style method on NewBaseActivity or one that might be added there. A private method of the same name would fail to compile against a non-private base method instead of overriding it.

I'm choosing a plain rename over turning these into overrides of a base hook. Each screen depends on its own call order: here the handler has to exist first, elsewhere views must be bound or extras read first. A base-driven call could break that order. The comments that refer to the method by name need the same update, including the one about ycHandler here. The rename has to be applied in every affected activity. A check should confirm the screen still shows progress and loads its records exactly as before.